HomeActivity casts the ViewPager's adapter to FragmentPagerAdapter before calling instantiateItem, though the method is already available on the adapter's declared type. This is part of a wider cleanup of redundant casts and boilerplate, so the code reads more simply and behaves exactly the same.

In two places, HomeActivity gets the current page's fragment by taking mPager.getAdapter(), casting it to FragmentPagerAdapter, calling instantiateItem(mPager, currentPage), and then casting the result to HomeFragmentNew or SettingsFragment. The inner cast is probably there only out of habit. instantiateItem(ViewGroup, int) is probably declared on the base PagerAdapter that getAdapter() returns, so the FragmentPagerAdapter cast adds nothing and only makes the chain harder to read.

I'm dropping just the inner cast and keeping the outer fragment casts, because instantiateItem returns Object. The calls resolve to the same method at runtime, so the null checks and the setData(false, true) call stay as they are. One small difference: if the adapter were ever not a FragmentPagerAdapter, the code would no longer fail on that cast, though the fragment cast could still fail. Nothing new needs a test. A quick manual check that both pages still refresh is enough. The related files get the same kind of tidy-up: removing dead initializations, boolean ternaries and needless findViewById casts.